When ClientUpdateWSClient is interrupted while it waits for the installation time, or while it sleeps between retries, it catches the InterruptedException and carries on without keeping the thread's interrupt status. Callers and executors then cannot see that a shutdown or cancellation was requested. The interrupt status should survive these paths.

ClientUpdateWSClient implements Runnable and has three places that catch InterruptedException. One is the wait for the installation time, which logs "Waiting for installation time interrupted." and returns. The other two are the Thread.sleep(retryDelay) calls in the retry loops for fetching site data and for updating the state. Each of those wraps the exception in a ServiceUnavailableException. The thread's interrupt flag is cleared when InterruptedException is thrown, so once the code returns or throws, nothing higher up can tell that the thread was asked to stop. An executor shutting down, or a loop that checks isInterrupted, would probably keep going.

The fix is to call Thread.currentThread().interrupt() in each catch block before the return or throw. I'll keep the existing log message, the early return and the ServiceUnavailableException wrapping as they are. Changing the method signatures to throw InterruptedException would spread much further than this file. A test should interrupt the thread during each wait and then assert that the interrupt flag is still set afterwards.